The selected-plants screen calls the pull-to-refresh layout through short, unclear method names such as A, z, C, j and o. It does the same with a theme-attribute lookup helper. Readers cannot tell what each call does, and the calls break once the library and utility expose readable names. The screen should keep the same refresh behaviour while using the descriptive API names.

Right now the screen's setup turns refresh on with refreshLayout.A(true), turns load-more off with z(false), and registers onRefreshLoad through C(...). After the view model observers are wired up it starts a refresh with j(), and finishRefresh calls o() to stop the spinner. I read these from where they sit: the true and false flags, the listener lambda, and the call placed right after the observers. They match setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. getTitleBarBackgroundColor resolves the attribute 2130969921 through ThemeResourceUtils.getAttrResId. That helper now goes by getThemeResourceId, so I call that. I keep the numeric attribute id as it is, since changing what it resolves is out of scope.

This is a straight rename with no change in behaviour. Adding wrappers or keeping the old names as aliases would just carry the confusion forward. The same renaming is happening elsewhere: App's refresh header and footer and its Rx chain, and the MSBGLUtils fields used by the categorization screen. So every caller of the renamed refresh and theme helpers probably needs a check, so none still uses the old names. A useful test opens the screen and confirms that an automatic refresh fires on load, that load-more stays off, and that the spinner stops when refreshFinished is emitted.